Reply-bubble logic in the message holder compares reply subtypes against a cryptically named smack type, `org.jivesoftware.smack.w.a0.b_2`. The app-wide move to the readable message packet types (`Message.SubType`) is under way, so this holder must follow or it will stop compiling and stay hard to read.

BaseMessageHolder decides whether a bubble is drawn normally by checking the message's ReplyMessage. If the reply has a member and body and its subtype is text, or a member and link and its subtype is image, bubbleNormal becomes false. Those comparisons use b_2.text and b_2.image, imported from org.jivesoftware.smack.w.a0. ReplyMessage is switching its subtype field and getSubtype to Message.SubType. The other callers are also moving to the org.jivesoftware.smack.packet names: ThreadDetailFragment, MessageHelper, MessageIdGenerator and the tests. So the old import here would no longer match the getter's return type.

I only swap the import for org.jivesoftware.smack.packet.Message.SubType and compare against SubType.text and SubType.image. The conditions and their grouping stay exactly as they are, since behaviour should not move. Identity comparison with == stays correct for enum constants. A test should check that a text reply with a member and body, and an image reply with a member and link, both still clear bubbleNormal.